The Koin wiring for the wallet view model and the Firebase phone-auth interactor still passes constructor arguments under old parameter names. These classes now name them viewModelDependencies, swiftlyPhoneNumberFormatter, firebaseAuthenticator and configurationProvider, so the named arguments no longer match and the module does not compile. The definitions need to use the current names so the graph builds again and keeps supplying the same dependencies.

In this definitions class, one branch builds DefaultWalletViewModel and passes dependencies and phoneNumberFormatter. Another builds FirebasePhoneAuthInteractor and passes authenticator and appConfigurationProvider. The constructors have probably been renamed to viewModelDependencies, swiftlyPhoneNumberFormatter, firebaseAuthenticator and configurationProvider, because other modules are moving to those names in the same sweep. Examples are DefaultWalletV2ViewModel, DefaultCustomOIDCAuthInteractor, EventBatcher and DefaultStoreDetailInteractor. Kotlin named arguments fail at compile time when the names drift, so the fix is to rename them at the call site. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments keeps the wiring readable and tied to the parameter names.

Only the argument labels change. The resolved types and qualifiers stay as they are, including the viewModelDispatcher qualifier and the PhoneNumberFormatter and AndroidFirebaseAuthenticator lookups. One thing could trip me up: DefaultCustomOIDCAuthInteractor elsewhere keeps appConfigurationProvider, so I shouldn't assume every class renamed that parameter. I'll check each constructor rather than renaming mechanically. A Koin module check, such as verify or checkModules, that resolves these definitions would confirm the graph still builds.